The gift animation dialogs name their local animators with a stray numeric suffix, like set2, animatorSet2 and objectAnimator2, even where no first one exists in that method. This suggests a missing sibling and makes the code harder to read. The locals should have plain names, with behaviour unchanged.

In spinDecorations of GiftAnimDialog20Integral, the single AnimatorSet is called set2. It plays the two windmill rotations to 1080 degrees and the leaf rotation to 360 * 6 together over 4000 ms, then calls fadeOutRoot when it ends. Nothing in that method is called set, so the "2" only makes a reader look for a first set. The same pattern turns up in GiftAnimDialog188, 21, 38 and 3344, with set2, animatorSet2 and objectAnimator2. I rename each to set, animatorSet or objectAnimator so the whole family reads the same way.

This is only a rename of method-local variables, so the animators, values, durations, listeners and interpolators must stay exactly as they are. In each method I still need to check that the new name does not clash with another local or shadow a field of that name. The compiler will catch a clash between two locals, but not the shadowing of a field. There is no runtime change to test, so a clean build is the check that matters.